The view binding classes look up child views through a helper named ViewFinder. Across the codebase it is called in inconsistent ways: findChildViewById, findViewById, findView, find, findRequiredViewById and findChildView, all with the id first. Lookups should go through the standard AndroidX view-binding helper in a single consistent form, so these bindings match what the library's generated code expects.

Today ChatRoomBottomSingleBinding's bind method treats rootView as the FrameLayout clBottom. It then calls ViewFinder.findChildViewById(id, rootView) for R.id.sendOutStatusView and casts the result to SendOutStatusView. If that returns null, it breaks out of the missingId block. The other bindings use a mix of ViewFinder method names for the same job. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById instead of the project helper. That means swapping the import and flipping the arguments, because the AndroidX signature takes the root view first and the id second.

I keep the null check and the break missingId flow as they are. I also keep the explicit cast, so the SendOutStatusView type stays exact. The other files also need this migration, including the ones whose helper names differ. I should probably check that every ViewFinder variant really means "find a child by id and return null if missing". findRequiredViewById in particular might throw instead of returning null, which would change behaviour. A test should confirm that binding succeeds when sendOutStatusView exists and that a missing id still ends in the missing-view error path.